The callback that FastJsonDataObserver subclasses override for a raw JSON response is called onResult3. The name says nothing about what it delivers and is easy to confuse with the other result hooks. It should get a descriptive name that every observer in the app uses, so the code is easier to read and maintain.

Every anonymous FastJsonDataObserver and every named subclass, such as SeriesListObserver, BrandListObserver and ModelListObserver, overrides onResult3(boolean, String, String) to receive the response body as a string, and many of them parse it with JSON.parseObject. The base class probably invokes this hook once the response is unwrapped. Its numbered name hides that purpose. I am renaming it to onJsonResult and keeping the signature and behaviour unchanged. I am not adding a new method next to the old one, because two hooks would leave subclasses unsure which one the base actually calls.

Because these are @Override methods, any subclass I miss will fail to compile rather than silently never run. That makes the rename safe to sweep across the project, and the base class declaration in FastJsonDataObserver has to change with it. Some callers use the second parameter as code, others as msg. I am leaving those names as they are. No new behaviour needs testing: a clean build across all modules is the main check, along with one request path, for example GalnoNixViewModel still filling its recycler.